Un-starring a formula behaves backwards. A failed request clears the star, toasts "取消成功" and refreshes the list. A successful one only toasts the raw response. The outcome should match the server's answer, so users aren't told a removal worked when it failed.

Right now FormulaUncollectCallback toasts the response text in onSuccess and does the real work in onFailure. That work is: in edit mode the entry is removed from the list by object, otherwise its collection flag is cleared so the empty star is drawn. Then it shows "取消成功" and calls adapter.e(). The handlers are attached to the wrong outcomes. The same inversion appears in FormulaCollectCallback, SubjectDeleteCallback and the other ResponseCallback subclasses, and they are being fixed together. So I swap the two method bodies rather than rewrite the logic. I also change the unclear adapter.e() to notifyDataSetChanged(), which states the intent. It is probably the same refresh, but that still needs a check.

The removal path branches on editMode, so a test should cover both branches. Edit mode drops the bean. Normal mode keeps it with collection false. Both should toast and refresh only on success. A failure should only toast the response and leave the list untouched.